The profile screen, and several other screens, refer to the image picker's media model, the banner library's error style and the camera/storage permission helper through short, unclear identifiers such as `f.h.c.b`, `f.n.a.a.o` and `com.fxn.utility.d_2.b`. It is hard to tell what type a list holds, what kind of banner is shown, or what permission check runs before the picker opens. Every such reference should use the libraries' readable, descriptive names. Behaviour must stay exactly the same: the same picker flow, the same edited-cover handling and the same error banners.

In the profile fragment, picking images builds `profileImages` as a list of `f.h.c.b`. Each entry gets its `url` from `filePaths[i]` and its MIME type from the content resolver for `uriList[i]`. The edited-media result for `requestCode == 5` reads a parcelable list of the same `f.h.c.b` type and takes the first entry's `url` as the cover. Three `AppUtils.showBanner` calls pass `f.n.a.a.o` as the banner style: the two mark-chef click handlers when `userId` is empty, and the upload-failure path. `requestStoragePermission` calls `com.fxn.utility.d_2.b(activity) { openImagePicker() }` on SDK 23 and above. None of these names says what it is. A reader can only infer from the surrounding code that one is a media model, one is the error style and one is a permission check.

I want each reference to point at its descriptive equivalent. The media model becomes `media.picker.model.MediaModel`, the banner style becomes `com.shasin.notificationbanner.Banner.ERROR`, and the permission call becomes `com.fxn.utility.PermUtil.checkForCamaraWritePermissions`. I could add imports, but I'll write them fully qualified inline. That matches how the other fragments are being updated, and it keeps the change mechanical, with no risk of a short name like `Banner` clashing with something else in scope. The misspelling in `checkForCamaraWritePermissions` is the helper's actual name, so I keep it as is.

The edited-media key is the main coupling I need to watch. `NewFeedsCreatePostFragment` writes that extra, and it is switching `mediaItems` to `MediaModel` as well, so the reading type and the writing type stay in agreement. The Kotlin lambda passed to the permission helper relies on SAM conversion. The Java and Kotlin callers elsewhere implement `media.picker.callback.OnMPermissionCallBacks` with `onResult`, so the lambda should still convert, but that needs a look to confirm. The same substitutions also have to land in `CreateChallengeFragment`, `EditProfileFragment` and any other user of these identifiers. In `CreateChallengeFragment` this includes the S3 `upload` and `progressChanged`/`getEventCode` calls. All of them need to move together or the build breaks.

A test should confirm the app builds and that nothing observable changes. Picking images should still give one model per path, with its url and MIME type set. The edited result should still use only the first item as the cover. An empty user id on either mark-chef layout, and a failed upload, should still raise the error-style banner. On SDK 23 and above, the permission helper should still run before the image picker opens.